The second parameter of Assets.onButtonEvent is named valueCtr, but it actually identifies which action event occurred within the family selected by type. The name reads like a counter, so the method, its doc comment and its inline comments are misleading to anyone tracing how achievement flags get set. The parameter should have a name that says what it is, and behaviour must stay exactly the same.

onButtonEvent takes type, valueCtr and an AbstractPlayerAi team. It switches on type to choose an action family. Inside, valueCtr is compared with specific codes. A value of 2 sets achievementFlags[0] for types 0 to 7 when targetSet is non-null, tackleFinished is false and the tracker is inactive or its type is not 0. A value of 3 goes through the receiverSet/crossPending checks, and under case 9 it drives the chipPending branch. Nothing treats the value as a count. It is always an event code, which is what the doc comment already says ("valueCtr the event"). The name is simply wrong. I'm renaming it to action, because that fits the comment's own wording, "the action family".

This is a pure rename inside one method, so I'll change the parameter, every read of it (the equality test and both inner switch statements), the Javadoc and the two inline comments that mention it. Java call sites pass arguments by position, so callers need no changes. I should still search for any reflective or textual use of the old name, though that is unlikely. I'm deliberately leaving the logic, the case fall-through and the flag indices alone. A test would only need to confirm that each type/action pair still sets the same achievementFlags as before. The existing behaviour should stay identical.